The intent accessors in BaseIntentHandler have names that no longer match how their results are used. What getAppId returns goes into a device id, getMessageId into a task id, and getRequestId into a push timestamp. Readers have to cross-reference every caller to see this. The accessors should be named after what they actually supply.

Right now getAppId, getMessageId and getRequestId each read a string extra from the intent. getRequestId also logs the value. Callers use these values under different names. LegacyThroughMessageHandler passes them to setDeviceId, setTaskId and setPushTimestamp. ScheduledMessageHandler hands them to MessageV3.parse in the same roles, and LegacyNotificationHandler hands only getAppId's value to MessageV3.parse. The mismatch is only in naming, so I rename the methods to getDeviceId, getTaskId and getPushTimestamp and leave the bodies alone. The local variables appId and requestId and the log line stay as they are. Adding new methods and keeping the old names as aliases would just leave the confusing names in place.

Because the methods are protected, every subclass and caller has to move in step. That covers ScheduledMessageHandler, LegacyThroughMessageHandler and LegacyNotificationHandler. Other subclasses probably call or override these too, so I will search the project for the old names. Behaviour should not change. A test only needs to check that the same extras still end up in the same MessageV3 fields.